The history page has no split-layout variant, and no page yet has a wide-layout question to ask. On tablet-sized split screens, history should be able to switch to a wide layout, the way member, Q&A, schedule and the mistake book already adapt.

GxNavPolicy lists the pages that have a left–right split form in the Page enum, which holds only MEMBER, MY_QA, SCHEDULE and MISTAKE_BOOK. useSplit returns true only when the mode is LayoutMode.SPLIT, and useRedesign just delegates to it. The history screen can't ask the policy anything, so it has no sanctioned way to choose a wider form. I'll add HISTORY to Page and add a useWideLayout(page, mode) query. It delegates to useSplit in the same way useRedesign does. That way, if the rule for when pages go split ever changes, every page follows it from one place.

I'm giving it a separate name instead of having history call useSplit directly, because "wide" is its own question and may split off from useSplit later. The history screen probably needs to call the new query. Any exhaustive when over Page elsewhere needs a look. A test should pin down that useWideLayout(HISTORY, SPLIT) is true and that it is false for every other mode.